Several screens, including the login fragment, refer to layouts, colours and strings by raw integer IDs such as 2131558666 and 2131099839 rather than by named resource references. Nobody can tell which resource is meant. These IDs can also silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use its named resource.

In LoginFragment, getContentViewId returns the literal 2131558666. The "Join the Club" span colour comes from ContextCompat.getColor with 2131099839. These are generated resource IDs written in as numbers. They only happen to match today's build. Adding or removing any resource can shift them, and then the fragment would inflate another layout or pick up another colour with no compile error. The fix is to reference R.layout.fragment_login and R.color.colorAccent by name, so the compiler resolves them. I'm not adding a lookup helper or constants, because plain R references are already the convention elsewhere in this fragment, for example R.string.not_a_member_join_the_club.

The same literal 2131099839 appears in the other screens that colour link spans, so each of those uses gets converted to R.color.colorAccent as well. So do the layout, string, plurals and drawable literals in HowItWorksAdapter, ResumeSubscriptionModal, GuestBoxPlanManagementViewHolder and GiftingBrandActivity. I still need to confirm that every name I choose exists and maps to the resource the number meant. A test should check that the login screen inflates and that the join link keeps the accent colour and still starts sign-up.